Tidy up a few spots in EnableQSAP that carry needless indirection. These are `ask`, which reads console input through a local copy of the shared reader, and the NAck/acknowledgement handling. That handling re-casts the incoming message it already holds as an ack, and builds a temporary class variable only to get a class name. Behaviour should stay exactly the same. The code should read more directly and be easier to maintain.

In `ask`, the method copies the static `stdIn` reader into a local `buffer` and uses it only for the single `readLine` call. Reading from `stdIn` directly gives the same result, so the local adds nothing. In the ack handling, the NAck error message calls `getInfo()` on `((AckMessage)inMsg)`, although `tAck` is already in scope and is used for `getSequenceNumber()` and `getReturnedMoniker()` just below. I believe `tAck` is that same message already cast. I should check where `tAck` is assigned to confirm it refers to `inMsg`, because if it doesn't, the logged info would change. The startup message likewise builds a raw `Class cls` and a `String name` only to pass `HTTPNotification.class.getName()` to the `DESTAServiceStartupMessage` constructor, so inlining that call is clearer and also drops a raw type.

None of this should change behaviour. `ask` keeps treating a null or empty line as the default and returns anything else as typed, including blanks. The error text keeps its format, and the startup message carries the same class name, local director moniker and `true` flag. A test can feed `ask` an empty line and a blank-only line and check the results. It can also drive a NAck and check that the logged text still ends with the ack's info.